The view binding classes look up their child views by ID through a `ViewIds` holder. They do not agree on where it lives. This one imports `com.bravitec.dev.R.ViewIds`, another imports `com.bravitec.dev.ViewIds`, and others write `R.ViewIds.…`. This probably keeps the bindings from compiling together, or at least makes them fragile. I want every binding to resolve its view IDs from the app's standard resource IDs. The lookups, their order and the missing-view reporting must all stay exactly as they are. That way the filter screens and popups keep inflating reliably.

In `DeviceFilterBinding.bind`, each child lookup first assigns `id` from `ViewIds.<name>`, where `ViewIds` is imported as a nested type of `com.bravitec.dev.R`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The views are `f1`, the four guidelines, `img_reset`, `linear1`, `linear4`, `recyle_filter`, `tv1`, `tv_apply` and `tv_cancel`. The trouble is the ID source. Sibling bindings reach the same kind of holder through different paths: a top-level `com.bravitec.dev.ViewIds` in `PopupGroupsBinding`, and a qualified `R.ViewIds` in the notification and trips filter bindings. At most one of those shapes can be right, and probably none matches what the resource build actually generates. Android view IDs live in `R.id`.

I'll point every lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the existing `com.bravitec.dev.R` import. One alternative is to create or fix a `ViewIds` class so all three spellings resolve. That would mean a hand-kept copy of IDs the resource compiler already generates, and it would drift whenever a layout changes. Using `R.id` directly keeps a single source of truth and matches how view bindings normally refer to IDs.

The names have to match the layout IDs exactly, including the odd spelling `recyle_filter`. Any mismatch becomes a compile error, which is the outcome I want. The control flow stays as it is: `id` is still set before each lookup, so on a break it still holds the first missing view for the error path. I still need to check the rest of this file past `tv_cancel` for remaining `ViewIds` references. The same edit has to go into `LayoutNotificationFilterBinding`, `LayoutTripsFilterBinding`, `PopupGroupsBinding` and any other binding that uses a `ViewIds` form.

For tests, inflating the device filter layout and calling `bind` should give a binding whose fields are all non-null. A variant with one child removed should fail, and the message should name that view's resource, with lookup order deciding which name appears when several views are missing. A plain build of all the binding classes is the main check that no `ViewIds` reference is left.